The technical reference list fragment calls the fragment manager, event bus and loader manager through short, unclear method names such as Y, j, l, d and h. These probably do not match the public APIs of the libraries the project builds against, and they make the code hard to read and maintain. The fragment should use the libraries' documented methods and behave exactly as before.

Right now the fragment does four things through unclear calls. The item click handler checks for an existing "dialog" fragment with getFragmentManager().Y(...) before building a detail dialog. onStart and onStop register and unregister with AndroidBusProvider.getInstance() through j and l, and onStop also stops referenceQuery. The setup code starts loader 0 with getLoaderManager().d(0, null, this).h(). onCreateLoader calls h() on the new loader before returning it. Judging by the other fragments being changed in the same way, these map to findFragmentByTag, register, unregister, initLoader and forceLoad. SmsTemplateFragment makes the same d(...).h() and j calls, and OfficeTaskListFragment and EstimateDiaryStatusFragment make the same Y("dialog") check.

I will rename only, with no change in behaviour. The dialog guard still keys on the "dialog" tag. Loader 0 is still created and force-loaded both in setup and in onCreateLoader. The empty catch blocks stay as they are. I will not restructure the double forceLoad, because that would change when loading happens. The other fragments, and probably the imports for androidx loader and Otto, need the same treatment. A test should check three things: the bus receives events only between onStart and onStop; the loader delivers results to the adapter; a second tap does not open a second dialog while one is showing.